After taking a photo with the camera preview, calling startPreview again does nothing, so the live preview stays frozen. The preview should restart after a picture. Separately, the preview's Context is held in a static field, which ties every instance to whichever one was created last.

Camera.takePicture stops the preview on its own once the picture is delivered. However, mIsStartPreview stays true, so startPreview probably believes the preview is still running and skips restarting it. The fix is to clear mIsStartPreview in onPictureTaken. I could instead call startPreview directly from the callback, but that would force an automatic restart the caller may not want. Resetting the flag keeps the state honest and leaves the restart decision to the caller. The test should take a picture and then call startPreview, and check that "startPreview start over" is logged a second time, two occurrences in total.

mContext is static, so a second CameraPreview overwrites the Context of the first. That leaks an Activity and points checkCameraPermission at the wrong one. I am making it an instance field, and checkCameraPermission will read this.mContext. Any other static references to it still need a look.